In the post list, liking or unliking a post updates the count shown on its row. When the list redraws or that row is bound again, the row goes back to the old count and like state. Liked rows should keep the server's count and the like state after a redraw.

Today the handlers for replies 3001 (add praise) and 3002 (remove praise) read postPraiseNum from the first datasource item, after a round trip through Gson and JSONObject. They then write it straight into itemHolder.iv_item_post_plate_post_tuijian. The BBSPost behind the row is never touched. When getView binds that row again, for example after invalidateViews or a scroll, it probably reads getLikeNum and isUserIsPraise from the stale post. So the count goes back to the old value.

I'll store the result in the model. In each handler, next to the setText, I'll call post.setLikeNum with the praise number. I'll also call setUserIsPraise, with true for 3001 and false for 3002. BBSPost needs those two setters. I choose this over keeping extra state in the holder, because holders get recycled across rows. The model is what the binding path reads. The test should like two rows, invalidate the views, and then check that the first row still shows "1".